The single-choice option rows in surveys do not pick up their style the way the rest of the prompt UI does. Text, border, background and selected-state colours are resolved through a drawable-tinting helper instead of the colour parser used elsewhere. The corner radius is read from an option-style field that is now named `borderRadius` in the style model. Options should show the configured colours and corner radius in both the unselected and selected states. Where a colour is missing, the existing default colour resources should apply, matching the multi-choice options and the prompt itself.

Right now the single-choice option view resolves every colour it needs with `StyleHelper.tintDrawable`, passing the context, a style value such as `StyleHelper.optionTextColor` or `optionStyle.selectedBackgroundColor`, and a fallback colour resource. It assigns the result to an int. It does this in two places: in the setup path that gives `optionContainer` an initial bordered background and styles the option title, and in `setState`, which rebuilds the background for "SELECTED" versus anything else. Both places read `StyleHelper.optionStyle.cornerRadius` for the shape.

The style models now name the radius `borderRadius`. The button style and the flow layout styles follow that convention too, so `optionStyle.cornerRadius` no longer matches. Using a helper named for tinting drawables to get plain colour ints is also at odds with the rest of the UI. `PromptView` already resolves its background, button and text colours with `StyleHelper.parseColorOrDefault(context, value, defaultRes)`, which has the same argument shape. Switching to it keeps every call site's arguments and fallback resources unchanged and makes colour resolution consistent across views. I prefer this to keeping `tintDrawable` and adjusting what it returns. A tinting helper should produce tinted drawables, and the drawable work here is already done by `createBorderedDrawable` and `tintCircleDrawable`.

Edge cases mostly come down to missing or malformed style values. Each colour keeps its current default resource: `plotline_option_text`, `plotline_option_border`, `plotline_option_background`. So an unset selected background still falls back to the normal option background, and an unset selected border colour falls back to the option text colour. I expect `parseColorOrDefault` to fall back on an invalid hex string as well, but I still need to check that rather than assume it. The radius is an int and is passed straight through to `createBorderedDrawable`, so a zero radius should keep giving square corners. The rest of the view's behaviour stays as it is: the initial background still uses the text colour as its border, and any state other than "SELECTED" is still drawn as unselected.

The same substitution has to happen in `MultiCorrectOptionView`, in its setup and in `setIsSelected`. `PromptView` needs `buttonStyle.borderRadius`, and `FlowDialog` needs the `bgColor`/`borderRadius` layout style names. The other places that reference these fields probably need the same treatment. I should search the project for any remaining `optionStyle.cornerRadius` reads and for other uses of `tintDrawable` that expect a colour int, so that none are left pointing at the old names.

A test should build the view with a known option style, with text, border, background, selected colours and a non-zero `borderRadius` set. It should check that the unselected and "SELECTED" backgrounds carry those colours and that radius. A second case should leave the colours unset and confirm that the default resources appear. A third should pass an unrecognised state string and confirm it renders the same as unselected.